The storage-matrix utility assembles its console messages and SharePoint REST URLs through long chains of explicit builder calls. They are hard to read, and a misplaced slash or quote in the folder URL is easy to miss. I want these strings written so that each message and URL reads at a glance, the same way the sibling Mongo maintenance tools are being tidied. The printed output must stay byte-for-byte the same, and so must the generated personal-site and folder URLs, because scripts and operators consume the "user,size" lines.

Today PBStorageMatrix builds every dynamic string by hand with StringBuilder. That covers the "mongo IP:" banner, the per-user "userName,size" and "userName,No pb folder" report lines, the two exception messages prefixed with the current thread name, the leading "/" added to a non-empty userName, the getFolderByServerRelativeUrl request URL, and both branches of getPersonalSite. The URL builder is the worst case. It spans many chained appends, so it is hard to check visually that the pieces run in the order personalSite, the API path, personalUrl, the email id, "/", pbFolderName, userName, "/", suffixFolderPath, and the StorageMetrics query suffix.

Nothing is functionally broken. The need is readability and consistency with the other tools, which are moving to plain string concatenation in the same pass. I'll rewrite each site as a single concatenation expression and keep every literal unchanged. That includes the merged literals: ",No pb folder" and " Exception While Getting Count of Files In Folder :" must be exactly the old pieces joined together, with the spacing and the colon placement preserved. These strings are built once per call, not in a loop, so the compiler's handling of concatenation costs nothing meaningful. I don't see a reason to keep StringBuilder for performance, and String.format would only add its own readability cost.

The edge cases are null handling and ordering. new StringBuilder(userName) throws a NullPointerException when userName is null, whereas concatenation prints "null". The same difference applies to personalSite in the URL method. In getPersonalSite, String.valueOf(office365baseUrl) already mapped null to "null", and concatenation keeps that. So the only behavioural drift is that a null userName or personalSite stops throwing. I need to check the callers to confirm those values are never null in practice; the userName branch, for example, follows a storageSize lookup. The exception paths append e and e.getMessage(), and both render the same either way, including a null message. The empty-userName check still guards the "/" prefix, so an empty name still produces a single slash between pbFolderName and suffixFolderPath exactly as before.

Beyond this file, the same mechanical rewrite goes into UpdateCloudStorgeSize, UpdateUserNameInBKP, RebackupFromBkpBG, ODBCheckFileExists and test_2. That includes the Mongo connection URIs and the CHUNK_DETAIL_ collection name, so the whole tool set reads consistently. I'll scan for any remaining StringBuilder chains in this class that I might miss.

A test should pin getPersonalSite for both the "sites/" account and a personal account against known expected strings. It should also pin the folder URL for an empty and a non-empty user name, a blank pbFolderName defaulting to "PB", and a "sites/" account forcing personalUrl to "/". If the console format matters to consumers, a captured-stdout check of the "user,size" and "user,No pb folder" lines would guard that too.